After confirming a site visit, the success notice ("✅ Visit confirmed · N% chance saved") goes into a dialer-specific state field. Each visit flow reports through a different field, so feedback can fail to appear. All visit confirmations should reach the user through one shared feedback channel.

Right now `assistantVisitCame` writes its confirmation into `fromDialerNotice`. The neighbouring visit flows each use their own field: the outcome save sets `toast`, postpone sets `status`, and the happened/not-happened answer sets `infoMessage`. That is the root cause. The UI state has drifted into several near-duplicate notice slots, and a screen probably only watches some of them. Adding another slot would make things worse, so I'm moving every flow onto the single `message` field and renaming the error slot to `error` in the same pass.

The repository helpers (`confirmSiteVisitHappened`, `setCloseProbability`, `setDisposition`) are becoming extension functions in the data package. Call sites still read `Repository.x`, but each UI file now needs explicit imports. A test should check that confirming a visit sets `message` to the saved-percent text and that the lead's close probability is patched locally.